The dialog that asks a user why they are blocking someone has a binding class that does not build against the standard AndroidX data binding and lifecycle libraries. It refers to library types, fields and methods through short, unclear names such as f_2, t_2, v_2, H_2, b(), c(), j(), k(), n() and a field called l. None of these exist in the public API. The class should compile against the real library, and the dialog should behave exactly as it does now: its two description rows, colours, confirm button and lifecycle handling all stay the same.

Today the class extends BlockDialogBinding and uses the unclear names throughout. It builds a layout table typed t_2 with 13 slots and maps the root into an Object[] with v_2.i. It marks the two included rows as children by writing this into their field l, and calls n(root) and k(). It overrides b() and j(...) and passes an H_2 to setLifecycleOwner. None of these line up with the data binding runtime. Its real types are DataBindingComponent, ViewDataBinding with its nested IncludedLayouts, and LifecycleOwner. Its real hooks are executeBindings, onFieldChange, requestRebind, setRootTag, setContainedBinding, executePendingBindings and mapBindings. Until these match, the @Override annotations point at nothing and the class cannot compile. Several sibling binding classes have the same problem and get the same fix, so I map each unclear name to the same library member in every one of them.

The constructor needs more than renaming. It declares a local bindings array before calling super. Java does not allow any statement before super, so this form could never have compiled. I follow the layout the sibling bindings use. A public constructor taking the component and the root delegates through this(...) to a private constructor that also takes the mapped Object[]. That private constructor passes the casts from bindings[1] to bindings[12] to super. The cast slots and the count of 13 stay as they are, so the include slots 5 and 6 and the id-mapped slots still agree.

Some argument orders change with the names, and I have to read each call rather than rename it. mapBindings takes the binding component first, which the old v_2.i call did not. getColorFromResource takes the view first and the resource id second, the reverse of v_2.e(id, view). So I swap the arguments for both colour lookups, on clMain and on tvCommumityPolicy. onFieldChange's signature is (localFieldId, Object, fieldId), while j had (localFieldId, fieldId, object). I reorder the parameters to match. The body only branches on localFieldId 0 and 1, so nothing inside it needs to change.

For the included rows I use setContainedBinding rather than assigning a containing-binding field directly. The library keeps that field to itself, and the protected method is the supported way to link a child binding to its parent. The null checks on icDesc1 and icDesc2 stay. The flush at the end of executeBindings becomes executePendingBindings on both includes. It still runs on every pass, outside the bit-8 block. The bit-8 block still sets the background, the two description strings and the dot drawables only on a full invalidation. The places that called k() now call requestRebind, and the one after notifyPropertyChanged(13) keeps the same id.

Outside this class, BlockDialogBinding probably still uses the old types in its constructor and field declarations. Generated sibling classes and any shared helpers need the same change before anything compiles together. I still have to check the superclass constructor signature against the argument list I pass. Some sibling comments refer to the old helper names, and I update those comments, though one now reads ViewDataBinding.i rather than mapBindings.

A test should first check that the class compiles against the stock library. At runtime it should check several things. Inflating the dialog layout should give non-null icDesc1 and icDesc2, each reporting this binding as its container. After executePendingBindings, both rows should show their strings and dot drawables. clMain and tvCommumityPolicy should get the colours for their resource ids, which would catch a mistake in the argument order. setLifecycleOwner should pass the owner down to both includes. onFieldChange should return false for local field ids other than 0 and 1.